In the ask-info screen, the field that holds the question's detail object is named mKnowQuestionEntity. It sits right next to mKnowQuestion, which holds the plain question entity. The two names are so alike that readers mix up which object carries the share flag, author flag and status, and which carries the title, user and share id. I want the detail field renamed so its name says it holds the detail. Behaviour must stay exactly the same. This matters because the share-toggle and header logic read from both objects side by side.

Today the activity keeps two related objects. mKnowQuestion is a KnowQuestionEntity. mKnowQuestionEntity is a KnowQuestionDetailEntity read from the intent extra "KnowQuestionDetailEntity". The detail object supplies the values that drive the screen: getAlreadyShare, getIsAuthor, getKnowStatus, getKnowQuestionId and getTitle. The plain entity gets filled from it in initQuestionEntity and stores the share id. The field named "...Entity" is the one that is not the KnowQuestionEntity, and that misleads anyone reading code such as the share listener. That listener flips the detail's alreadyShare flag and then writes the share id into the other object.

The fix is a pure rename to mKnowQuestionDetail. It matches the type name KnowQuestionDetailEntity, and the extra key stays as it is. I considered merging the two objects, or dropping the field and passing the detail around as a parameter. The rename is the smaller step. The share listener and updateTitleUI read the detail object well after onCreate, so a field is still needed. Merging would change which object the share id lives on, and that is a behavioural change I don't want here.

Every use has to move together. That means the declaration, the null check in the top-click listener, the toggle inside resultBack, the cancel-or-show branch that passes getKnowQuestionId and getTitle to showShareWindow, the intent read, the early-return guard and the initQuestionEntity call in onCreate, and the assignment and flag computations in initQuestionEntity. It also covers the delete-icon and FAQ checks in initQuestionView and the guard and icon choice in updateTitleUI. The field is private, so no other class should reference it, but I'll grep to be sure. Sibling classes have the same kind of naming drift, such as the picker's dialog and view fields and a mall adapter's size field. Those are their own renames, and they don't touch this file.

The rename must not change meaning anywhere. The early return when either object is null stays, so the screen still stays empty in that case. The ordering comment about initQuestionEntity running before the adapter gets isQuestionSolved and isAuthur still holds. The non-short-circuit bitwise or in the solved check stays untouched; it's odd but harmless. The rename also must not change the key string passed to getSerializableExtra, since callers put the extra under that key.

Inside initQuestionEntity, the parameter detailEntity is assigned back to the field, and the author and status checks then read the field. After the rename this stays equivalent. Cleaning it up to read the parameter directly would also be fine, but I'll leave it to keep the change minimal.

There is no new logic to test, so compiling cleanly with no leftover references is the main check. If tests exist, they should confirm four things. Opening the screen with a detail whose alreadyShare is 1 shows the selected share icon. Toggling share flips the flag and the icon. An FAQ status hides the reward row and the delete icon. A missing extra leaves the screen empty without crashing.